The method that looks up a postal code from coordinates has some clutter. It copies its latitude and longitude into extra local variables only so the background thread can read them, and its geocoder local has a terse, capitalised name. Tidy it up for readability without changing what the lookup does.

Right now getPostNumber takes lat and lon as plain parameters. It then copies them into final locals dLat and dLon, because the anonymous Runnable passed to the new Thread can only capture final variables. Inside run() it builds a Geocoder named GC, calls getFromLocation with the copies and a max result of 1, takes element 0, and strips "-" from the postal code into mUzipcode. The copies add nothing. Marking the parameters final, as context already is, lets the Runnable capture them directly. That drops two lines and a naming scheme that is easy to misread. I also rename GC to geocoder to follow normal local-variable style.

Behaviour stays the same: the same coordinates go to the same call with the same count, and the null check and replace logic are untouched. Nothing outside this method changes, because the signature only gains final modifiers, which callers don't see. No new test is needed. At most I'll confirm that a lookup still fills in mUzipcode the same way.